The shipping-method checkout screens (store pickup and drop point) send a screen-view event when the user denies location and falls back to manual search, but that event cannot tell whether the user is in the quick-buy flow. Analytics therefore cannot separate quick-buy checkouts from regular ones on these screens. The event for the search path should report whether the checkout is quick buy, using the state the checkout already holds. The pickup screen also has to keep working against the updated location, pickup-store and address-autocomplete domain APIs.

Right now `setLocationStatus` in the pickup view model takes only the `LocationStatus`. It launches a coroutine, reduces the state on the IO dispatcher, and only when the status is `DENIED` does it call `trackScreenView(ShippingTrackingPath.SEARCH)`, which builds a `ShippingMethodsNewCheckoutScreenView` with `ShippingTrackingType.PICK_UP` and the path. The comment there says the screen view is tracked only after the denied status is in state, and I keep that order. The screen event now takes a quick-buy flag, so the view model has to supply one. It has no such value today.

The fragment already reaches `checkoutViewModel.isQuickBuy` and is the one that calls `setLocationStatus` from the permission result. So I add an `isQuickBuy: Boolean` parameter to `setLocationStatus` and to `trackScreenView`, and the fragment passes the flag in. I could instead keep the flag in the pickup state or inject checkout state into this view model, but that adds shared state for a value used only in this one tracking call. Passing it through matches what the drop point view model does, so both screens report the same way. `trackScreenView` is internal, so any other callers, probably tests or the fragment, need a look and must now pass the flag.

While I'm here the domain layer has moved under me. `LocationModel` now lives in the `location.model` package. `GetPickupStoresWithLocationUseCase` no longer yields a plain list: the success value carries the stores in `closerStoreList`, and that list is what goes into `storesQueue`. `GetAddressAutocompleteUseCase.Params` now wants an `AddressAutocompleteInputModel` wrapping the raw input string rather than the string itself. `handleState` also no longer needs the trailing `getOrNull()` in the load, autocomplete, store-selection and drop-point-availability calls. Probably its return no longer has to be unwrapped, and nothing used the result anyway.

Edge cases: with `GRANTED` nothing is tracked, and that stays the same. The drop point view model tracks outside the coroutine, while pickup tracks inside it after the state update. I leave that difference alone and only thread the flag through. If `closerStoreList` is empty, the queue just stays empty, as an empty list did before.

Tests should check that `setLocationStatus(DENIED, true)` tracks a `ShippingMethodsNewCheckoutScreenView` with `PICK_UP`, `SEARCH` and `isQuickBuy` true, and that it does so after the denied status is in state. The same call with false should carry false, and `GRANTED` should track nothing. They should also check that a successful pickup-stores load queues exactly `closerStoreList`, and that the autocomplete use case receives the input wrapped in the new input model.